Two kinds of balance update in the transaction helper go wrong. When a credit-side or fee balance update fails, the method reports success to its caller, so a failed posting looks like it went through. Separately, when fee shares are credited to the agent, CEVA, bank, super-agent and VAT commission accounts, the new balance is set to just the fee share. Whatever was already in the account is lost. Failures should be reported as failures, and each commission account should end up with its existing balance plus its share.

Two routines carry the first fault. In the credit branch that calls updateBal, and in the wallet branch that calls updateBalWallet, the code folds the result into status with &=. It then writes `if(!status) return !status;`. When the update fails, status is false, so the method returns true. The caller therefore sees a successful transaction even though the credit or fee row was never written. The same inverted return appears after the fee update on account "9812100007". The fix is to return status itself, which is false on that path.

For the two credit-account calls I also want plain assignment instead of &=. The check right after each call is meant to be about that one update. Assigning the result makes the condition read exactly as "this update failed", with no dependence on what status held before. The fee update keeps &=. In the usual flow it runs after the credit update has already succeeded, so the combined value and the direct result should be the same there. Only its return needs correcting. I should confirm how status is seeded earlier in these methods, but nothing about that decision depends on more than the inverted return.

The second fault is in the commission posting. For each of agent, ceva, bank, superagent and vat, the code sets bal to zero and calls getWalletBalance only to check for null. That call locks the row FOR UPDATE and confirms the row exists. It then adds the fee share to zero and passes the result to updateBal as the new balance. The fetched balance is thrown away, so the account would be overwritten with the share instead of being credited.

I'll keep the value returned by getWalletBalance in a local curbal. The null check stays as it is, with the rollback and the same respdesc text. The new balance becomes bal plus curbal plus the share. Reusing the locked read is better than issuing a second query, because the row lock from FOR UPDATE protects exactly the value I add to. Another read could also race with other writers on a different path.

One edge case: new BigDecimal(curbal) throws if the stored value is not a numeric string. I expect getWalletBalance returns a numeric text on success, but that needs a check. The comment above the agent block also says updateBal writes only type "W". If so, these "S" updates return true without touching the database, and correcting the arithmetic alone may not change what gets stored. That path in updateBal still needs a look, but it is separate from fixing the computed amount.

Tests should cover both faults. One should force updateBal or updateBalWallet to fail and assert the method returns false. Another should start each commission account at a non-zero balance, run a transaction with a non-zero share, and assert that the amount passed to updateBal is the old balance plus the share. A missing commission row should still roll back and return the matching "getBalance failed" response.